In the feed-update handling of News3000Fragment, the local variables for the main content views are named as if they were web views (`webView`, `nestedWebView`). The bindings they hold are `mN3kContentView` and `mN3kContentScrollView`, so the names mislead anyone reading or changing this code. The locals should be renamed to match what the views are, with no change in behaviour.

When a feed update arrives and a binding exists, the method reads `binding.mN3kContentView` and `binding.mN3kContentScrollView` into locals called `webView` and `nestedWebView`. It then toggles their visibility. When a purchase-flow presenter takes over, they are hidden and the alternate container is shown. Otherwise the alternate container is cleared, they are shown again, and `newsListController?.onFeedUpdated` is called. The names suggest WebView usage that the binding names do not support. Someone could easily assume web-specific behaviour, or look for a WebView that probably isn't there.

I'll rename the locals to `contentView` and `contentScrollView` so they mirror the binding fields. I won't inline `binding.mN3k...` at each use, because the short locals keep the two visibility blocks readable and parallel to `alternateContainer`. This is a pure rename inside one method, so each visibility assignment must still target the same view as before, and no other code should need to change. An existing test of the purchase-flow and normal-feed visibility states should pass unchanged. If none exists, the useful checks are that the content and scroll views are hidden while the alternate container shows, and visible again otherwise.